The painting screen's tests never check the detail preview's replay animation. When the task detail dialog is animating, each replay step should put the next rendered frame onto the preview image. Nothing pins this down today, so a regression would show a frozen or blank preview and no test would fail. I want a test, next to the existing painting task handler tests, showing that one replay step counts as executed and leaves the controller's current frame bitmap displayed on the preview view. The file should also get its application context the same way as the other tests being written alongside it.

The handler tests in this class open PaintingTaskActivity through newIntent with task id "t1" and source "library". They check the navigation that follows, for example that finishing leads to TaskFinishGreetActivity with the right extras. The frame replay that drives the detail preview has no coverage. That path runs through FrameAnimationTask, TaskDetailDialogFragment and RecommendTaskController. The new tests going in next to this one get the application from RuntimeEnvironment.getApplication(), so I'm moving open() from ApplicationProvider.getApplicationContext() to that call as well. That way the suite resolves its context one way.

I don't want to attach the dialog fragment through a FragmentManager, which would bring in its full lifecycle. Instead I'll build a TaskDetailDialogFragment directly and set the fields the replay reads: animating set to true, previewAnimationView as an AppCompatImageView on the activity, and previewAnimator as a RecommendTaskController. The controller wraps task(1), with 64 and false as its other arguments. Its frame is preset to a 64×64 ARGB_8888 bitmap. This only works if those fields and executedCount are visible to a test in this package, so I still need to check their visibility and that the constructor takes these arguments. The test runs FrameAnimationTask with two steps, 1 and 2, and then idles the main looper, because the work that updates the view is probably posted to the UI thread.

The test should pin two things. First, executedCount equals 1 after a single run, which means one run advances exactly one step and not the whole list. Second, the preview's drawable is a BitmapDrawable whose bitmap is the same instance as controller.frame, checked with assertSame. Checking the instance proves the view shows the controller's frame and not a copy or a leftover image. Stopping partway through a list of two steps also catches a task that wrongly runs every step in one go.